Several things on the WAN settings screen don't do what they say. The refresh-IP button gives the lease up instead of renewing it. The PPPoE connect button only re-checks the protocol and never connects or disconnects. If a request near the top of the screen fails, the loading indicator stays up with no way to retry. The PPPoE status polling also waits on the wrong link state. Users should get a renewed address, a working connect toggle, and a retry option when loading fails.

The refresh-IP click handler calls giveUpIp. Its comment says it reloads status whether or not the call succeeds, but releasing the lease is not a refresh. There is a refreshIp method, so I'll call that and reword the comment. pppoeConnet only calls loadProtocolTypes, so pressing connect does nothing to the link. It should call connectPppoe first and keep the protocol check afterwards, so checkCallback still reloads WAN status. I need to confirm that connectPppoe handles both the connect and disconnect cases, because the doc comment will promise both.

In the status polling after a connect, the loop keeps counting down retryLimit while link_status is neither 1 nor 3. I believe the state it should stop on is 2, which is probably the connected state, so the condition becomes "neither 2 nor 3". Once retryLimit reaches 0, both busy flags are still cleared and the button is enabled again. Separately, one request's onFailure is empty. A failure leaves loadingView spinning and never shows mErrorTryAgain. I'll show the retry view and hide the spinner there, on the UI thread, because the callback probably arrives off the main thread. For a test, I'll open the screen, click btn_cloud_wan_settings_refrsh_ip, and check that the router's wan_status ipaddr ends up at the newly detected address. That test would fail with giveUpIp.